The MQTT client wrapper has three reliability gaps. If the connect call throws synchronously, the "connecting" guard never resets, so every later connect attempt is silently ignored and the client can never reconnect. Publishing while disconnected, or when publish throws, drops the message without telling the caller's callback anything. Subscribing only works with exactly two topics, because the QoS list has a fixed size. The wanted outcome is that connection attempts can be retried after a synchronous failure, publish callers always hear about failure, and subscribe accepts any number of topics.

Today mqttConnect sets isMqttConnecting and relies on conListener to clear it on success or failure. When client.connect throws, the catch block only updates the connection status and prints the stack trace. The listener never runs, so isMqttConnecting stays true and later mqttConnect calls are ignored. The fix is to clear the flag in that catch block too. I could restructure the guard around a finally block, but the normal path must leave the flag set until the async listener fires, so clearing it only on the exception path is right. I'll also update the field's doc comment to match.

In publish, the callback is only reached through pubListener. When isMqttConnected is false the code does nothing at all, and the MqttException catch logs and updates status but never tells the caller. I'll call callback.onFailed() in the catch and in a new else branch, so every path ends in exactly one outcome. One thing to check is whether callback can be null at any call site; that still needs a look.

Subscribe passes a hardcoded two-element QoS array, and the client rejects it when the topics array has a different length. I'll build a QoS array of topics.length filled with 1, which needs a java.util.Arrays import if one is not already there. Tests should pin down four things. A throwing connect allows a second attempt. Publishing while disconnected calls onFailed once. A publish exception calls onFailed. Subscribing to one or three topics passes a matching QoS array.